Config handlers across the web admin modules (DHCP, DynDNS, ADSL dial-in, user/Kerberos) have to downcast their adapters to BasicConfigHandler just to read or replace a line, close a file or commit. The casts clutter the code and tie every caller to one concrete class. These operations should be callable directly on the adapter types the handlers already hold, with unchanged behaviour.

In DHCPConfigHandler, setting DOMAIN casts leaseHandler to BasicConfigHandler to call replaceLine at domainPos. The commit path does the same for closeFile and commit on leaseHandler. The interface-file writer casts its local handler the same way. Meanwhile setValue on leaseHandler and handler is already called without a cast. So the declared type offers the key/value operations, but not the line-level and file-lifecycle ones. Every caller therefore leans on the runtime object being a BasicConfigHandler, and a cast failure would only show up at run time. The fix is for the type the fields are declared with to offer replaceLine, closeFile, commit, readLine, getPos, getSize, isComment, getAllContent and addLine, probably by widening the shared adapter or handler interface. I would not keep patching individual call sites with casts, and I would not retype every field to the concrete class.

Once those methods are on the declared type, I drop the casts here and in the DynDNS, ADSL dial-in and user handlers. DynDnsConfigHandler then no longer needs its BasicConfigHandler import. Any other implementation of that type needs a look to make sure it provides the methods. Tests should pin down three things for DHCP: setting DOMAIN still writes the domain-name line at domainPos, commit still closes and commits both this handler and leaseHandler, and the INTERFACES file is still written and committed together.